The bookshelf edit-mode code has misleading method names. One method that only clears the selected flag on books is named as if it deletes them. Another that just updates the edit-mode views claims to check whether the selection is empty. A third that returns the selected books is called `loadRcBooks`. Readers can misjudge what toggling edit mode or the delete action does. The methods should be renamed to say what they actually do, with no change in behavior.

In FolderFragment, toggling edit mode flips `isEditModel`, refreshes, and calls `checkSelectionEmpty`. That method checks nothing about the selection. It sets the toolbar label to "取消" and shows `bs_edit_tools_ll` when in edit mode. The toggle then calls `deleteBooks`, which only sets `selected = false` on each book. An inline comment exists purely to warn that the name lies. In BookshelfEditFragment, `loadRcBooks` builds a new list of the selected books from `adapter.getAllData()`. Its callers in the add-to-folder, delete and empty-selection paths read as if they reload everything.

I'll rename these to `updateEditModeViews`, `clearSelection` and `getSelectedBooks`, and drop the apologetic comment since the name now says it. Renaming fits better than comments, because every call site stays readable. `getSelectedBooks` is public, so any other callers in the project still need a look and an update. Behavior must not change. A test should still see an empty selection produce the "请先选择作品" toast, and toggling edit mode should still clear every book's selected flag.